The AdType enum hands out its per-type AdStorage through an accessor and field called "provider". Everything else in the code calls it storage: the class is AdStorage, and AdController keeps it in a field named storage. Rename it consistently so callers read clearly and the misleading "provider" wording goes away.

Right now AdType holds a lazily created AdStorage in a field named provider, exposed through getProvider(). On first call it builds an InterstitialStorage or CustomPopupStorage via AdStorage.getInstance, then caches it in the enum constant. Nothing about it provides ads. It loads and saves config and tracks shown counts, so the name fights with AdStorage and with AdController's own storage field. I'm renaming the field to storage and the method to getStorage(). The behaviour stays the same: the lazy null check, the per-constant branching, the thrown reflection exceptions and the caching don't change.

Since the method is renamed outright and no old alias is kept, every caller has to move in step. That covers AdConfigFetcher's loadConfig and its save of both types, the AdController constructor, and the getShownTimesToday and saveConfig calls in AdScreensTest and HomePopupTest. I'll also tidy the local variable in loadConfig to match. The existing tests that go through getStorage() should pass unchanged in meaning.